The REST helper methods in MpsUtil repeat the same steps again and again. Each one builds headers from the caller's map and sets the content type, and two of them also turn a parameter map into a query string. The GET and POST-with-params paths differ only in how they stringify values. This repetition makes the helpers hard to review and easy to let drift apart. I want the helpers to share one path for headers and one for query building, with each public method keeping its current signature and observable request shape.

Right now every public method in the nested helper of MpsUtil does the same setup on its own. It creates HttpHeaders through toHeaders, copies the caller's headers with set, and then calls setContentType. getEntity and postEntity each also build a LinkedMultiValueMap, fill it from the params map, and pass it through UriComponentsBuilder.fromHttpUrl(url).queryParams(query).build().toUriString(). The POST helpers are almost identical. post, postForEntityObject and postEntityObjectWithMediaType differ only in the media type and the reply type, and postForEntityObject uses postForEntity where the others use exchange.

The cause is simply that no shared step exists for the two things the methods need. So I plan two private helpers. toHeaders will take the media type as well as the map and set the content type itself. A new withQuery will take the url and a Map<String, ?> and return the finished URI string. Using the wildcard lets getEntity's Map<String, String> and postEntity's Map<String, Object> go through the same code. After that, post and postForEntityObject become one-line calls to postEntityObjectWithMediaType with APPLICATION_JSON. That method stays public and is already the most general of the three. postForEntity and exchange with POST should send the same request, so routing through exchange ought not to change anything visible.

I could instead have kept toHeaders as it is and left setContentType in each caller. But every caller sets the content type right after building the headers, so folding it in removes a line from every site and cannot be forgotten later. The order also stays the same: caller headers first, content type last. A Content-Type passed in the headers map is still overridden, just as it is today. getEntity keeps setting a content type on a GET with no body, which it already does.

There is one edge case I need to look at carefully. getEntity currently uses query::add directly, so a null value in its params goes into the query as null. I believe UriComponentsBuilder then renders that as a bare name. Through withQuery, the value passes through String.valueOf, which gives the text "null". postEntity already behaves that way. Before settling on this I should check whether any caller of getEntity passes null values. If one does, withQuery should probably keep nulls as null instead of stringifying them, so that GET requests stay unchanged. Empty maps are fine: no query is added, and the url comes back as fromHttpUrl builds it.

Nothing else in the file should need to change, because all the public signatures stay the same. toHeaders is private, so its new parameter only affects this class. Alongside this, MpsErrorResponse now extends MpsResponse and passes status and message to the super constructor instead of keeping its own fields. That is separate from the helpers here. Any code that reads getStatus or getMessage from it should probably still compile, but that is worth a quick check.

A test should use a mock server on the RestTemplate and assert several things for each public method. It should check the HTTP method, the full request URI including query encoding, the Content-Type header, and that caller headers come through. It should also confirm that post and postForEntityObject send JSON bodies exactly as before. Finally, it should pin down what getEntity does with a null parameter value, so the choice is deliberate.